When a second danmu history list arrives while an earlier replay is still running, the replay breaks. Items get skipped, or both lists advance the same position at once, so messages show out of order or not at all. Each new history list should replay from its first item. Any replay still running for an older list should stop.

Today the observer sorts the merged list and calls replayHistory, which posts a Runnable every 500 ms. Each tick shows list.get(index) and schedules the next tick. The index field is shared by every pending replay and is never reset, as its own doc comment says. When a new list arrives mid-replay, the new chain starts at whatever position the old chain reached. After that, both chains keep incrementing the same counter, so each list loses items.

I'll reset index to 0 just before calling replayHistory, and have replayHistory record the list it was handed in a replayList field. Each tick then compares its captured list against replayList by reference and returns early if they differ, so the old chain dies on its next tick. Trying to cancel the pending callbacks would be awkward, because each tick posts through a fresh new Handler(), so a reference check is simpler. This relies on both calls running on the main thread, which the existing comment says LiveData guarantees.

A test should deliver two lists with the second arriving mid-replay. It should check that the second list shows from its first item and that no more items from the first list appear. The doc comment on index needs updating to match.